In the page activities, such as Page8, the ad fields carry misleading names. `pageState` holds an `AdView`, and `backHandler` holds an `InterstitialAd`. Anyone reading `onBackPressed` has to work out that the "back handler" is really an ad. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

In Page8, `pageState` is typed `AdView` and `backHandler` is typed `InterstitialAd`. Neither name says what the field holds. `onBackPressed` checks whether `backHandler` is null. If it is not, it calls `show(Page8.this)`. Otherwise it falls back to `super.onBackPressed()`. This class never assigns the field, so the default path is the one that normally runs. The comment there explains that, but it uses the old name. I'll rename the fields to `adView` and `interstitialAd`, update the null check and the `show` call, and reword the comment. The null check and the fallback stay as they are, so nothing changes at runtime.

These fields are public, and the same pattern repeats across Page9, Page80–Page90 and probably every other page. Each of those needs the same rename. Because the fields are public, I also have to search for outside references to `pageState` or `backHandler` that would stop compiling. `onCreate` probably uses the `AdView` field too, so I need to check it. The build is the main thing to verify. Beyond that, the back press should still do the default back action when `interstitialAd` is null.